The base socket controller is hard to read and maintain. Its HTTP client, request and websocket fields, the client setup and the logging calls all use short, unclear names such as `c0`, `f0`, `o0` and `b.p.a.e_2`. The client is set up by writing builder fields directly. No one can tell at a glance what the timeouts, TLS settings or cookie handling are. The controller should read as plain OkHttp code and log through the app's common logger. Its behaviour must stay the same: the same ping interval and connect timeout, the same TLS and cookie setup, and the same socket URL. It should also build cleanly alongside the neighbouring socket classes.

Today the constructor creates a builder of the unclear type `c0.b_2`. It assigns the ping interval and connect timeout by writing `builder.B` and `builder.y` through a helper called with "interval" and "timeout". Then it sets `builder.m` to the SSL socket factory and `builder.n` to whatever `f_2.a_4.a(trustManager)` returns. It installs `SocketCookieJar` through `builder.i` and constructs the client with `new c0(builder)`. After that it reads "socket_url" from the prefs store, makes sure the URL ends in "/", and appends "mobile_service_platform/qrcode_ykt/" plus the path. It builds the request through `f0.a`. Logging goes through `b.p.a.e_2.a`. All of this works, but reviewers cannot check any of it against the library's documented API.

I will move every one of these to the public OkHttp surface. The types become `OkHttpClient`, `Request` and `WebSocket`. The settings become `pingInterval(10, SECONDS)`, `connectTimeout(90000, SECONDS)`, `sslSocketFactory(socketFactory, trustManager)` and `cookieJar(...)`. The client comes from `build()`, and the request from `Request.Builder().url(...).build()`. I could instead keep poking builder fields under clearer names, and the current code leans that way. I prefer the builder methods because they do their own argument checks. The two-argument `sslSocketFactory` also derives the certificate handling from the trust manager itself, so I no longer need to call into the platform object for that. I only keep `Platform.get()` so the "Unable to extract the trust manager on …" message can still name the platform. I carry the timeout values over exactly as they are. Whether 90000 seconds is really intended for the connect timeout deserves a separate look.

The edge cases keep their current outcomes. A null socket factory still throws a NullPointerException with "sslSocketFactory == null". A null trust manager still throws an IllegalStateException before any client or request exists. The trailing-slash check and the URL concatenation stay unchanged. Logging switches to `Logger.log` with the same message text. The store lookup moves from `AppPrefs.getStore()` to `AppSession.getStore()`. I need to confirm that this probably returns the same `AppDataStore` with the same prefs, or the URL would come back empty.

Other socket classes change with this one. `BaseSocketListener` has to extend `WebSocketListener` and override `onClosed` and `onFailure` instead of the ambiguous `a(...)` overloads. `SocketManager.closeAll` should call `webSocket.close(1000, "close by hand")` and stop casting to an internal class. The controller's public `webSocket` field must line up with both of them. Any subclass such as `DefaultSocketController` that reads `okHttpClient` or `request` probably needs its calls moved to the public API as well, and I need to look at it.

A test should build a subclass with a stored "socket_url" given both with and without a trailing slash. It should assert that the request URL comes out identical, ending in "mobile_service_platform/qrcode_ykt/" plus the path. It should also check that the built client reports a 10-second ping interval, the expected connect timeout, and a `SocketCookieJar` as its cookie jar.